Error logging across the app goes through two overlapping helpers for caught exceptions, `Utils.logException` and `Utils.logError`, and the print paths still use the older one. Every caught-exception site, including the bill and KOT print routines, should report through `Utils.logError` so logging is consistent and easier to maintain.

In `printJson` there are two catch blocks. One wraps the Telpo printer reset (`start(0)` and `clearString()`), and the other catches the overall bill print failure after reporting `EXCEPTION_PRINT_EXCEPTION` for `PrinterConnectionType.BILL_PRINTER`. Both still call `Utils.logException`, while other places, such as the purchase view model, already call `Utils.logError`. I will switch both calls to `Utils.logError` and keep the exception, the "EzoService : " prefix and the " print:TELPO" and " print:BILL_PRINTER" suffixes exactly as they are. Control flow and the failure reporting do not change. Only the helper that does the logging changes.

The same swap is needed in `printBitmapBytes`, `printKotJson`, the expense, sale and greeting forms, and in `FormSaleVM`. Nearby date-formatting calls are being consolidated in the same pass. I still need to check that `logError` takes the same three arguments and does the same reporting. If it drops the crash reporting, the print failures would go unseen. A test should throw from the Telpo reset and from the print path, and check that `logError` receives those tags and that the print failure event is still reported.